The file tree model still casts values whose type the compiler already knows: the clone of the placeholder array in the constructor, and the listener array fetched for list-data events. These casts are redundant on a generics-aware compiler and clutter the source with warnings. Remove them without changing behaviour.

Two spots in FileTreeModel cast for no reason. In the constructor, placeholders.clone() is cast to String[], but on Java 5 and later clone on an array already returns the array's own type. When the selection changes, listenerList.getListeners(ListDataListener.class) is cast to ListDataListener[], but the generic signature of getListeners already returns that type. Dropping both casts changes nothing at runtime. The clone still gives the model its own copy of the placeholders, and listeners are still notified from the last to the first. The only requirement is that the project compiles at source level 5 or higher, which I should confirm in the build settings.

I am leaving the cast on selection.keySet().toArray(...) as it is. Whether it is redundant depends on how selection is declared, and I have not checked that. There is nothing to test beyond a clean compile and the existing behaviour staying the same.